The form field model's public field names are moving to a single naming scheme: label instead of caption, dictionary instead of dictionaryName, and onChange, onClick and onLostFocus instead of the various handler-suffixed names. The counterpart check form controller still uses the old names, so it no longer compiles against the model. It should build its name, INN and traffic-light fields and open the contractors dictionary exactly as before, but through the new names. The screen's behaviour should not change.

Right now the counterpart check controller fills three FormFields. The counterpart name is a required DICTIONARY field whose caption is the localized contractor name and whose dictionaryName is "Contractors". The INN is a required EDIT_TEXT field with maxLength 12 and changeHandler set to "onCounterpartINNChange". The traffic-light field has clickHandler set to "showTrafficLightFullReport". In onCallDictionary the controller reads dictionaryName back from the DictionaryFieldView's form field and passes it in the bundle under the key "DictionaryName". Four of those member names are being renamed on FormField, so this class breaks even though nothing about the screen itself changes.

The fix is a pure rename. caption becomes label, dictionaryName becomes dictionary, changeHandler becomes onChange, and clickHandler becomes onClick. I keep every string value exactly as it is, because the listener code probably resolves the handler strings by method name through u0_2.x. The bundle key "DictionaryName" is the dictionary screen's contract, not a model field, so it stays. I could add deprecated aliases on FormField instead, but the other listeners are moving to the new names in the same sweep. Keeping two names for one value would let them drift apart.

The other listeners (invoice, payment, corp card) get the same treatment. That includes the onLostFocus renames and validation becoming validationMessage, and the import of FormHost moving into the app.forms package. I still need to search the rest of the project for any leftover caption, dictionaryName or handler-suffixed reads. A useful test builds this controller's field list and checks three things: the name field's dictionary is "Contractors", the INN field's onChange is "onCounterpartINNChange", and the traffic-light field's onClick is "showTrafficLightFullReport". It should also check that calling the dictionary puts "Contractors" into the extras under "DictionaryName".